The hotfix refuses to apply, or applies when it shouldn't, because key-file version checks are wrong in two ways. Versions are compared as plain text, so an installed 9.41 is treated as older than a required minimum of 9.9. And once one key file is in range the check stops, so a second key file with an out-of-range version is never looked at. The check should compare dotted versions part by part, treating numeric parts by value. It should also require every listed key file to be in range before the hotfix proceeds.

Today `checkKeyFiles` walks the manifest's key files, reads each installed version, and compares it to `minVersion` and `maxVersion` with `String.compareTo`. That is lexical, so "9.41" sorts before "9.9" and a valid install is reported as out of range. The loop also does `return true` on the first key file that passes, so any later key files are skipped. If the loop finishes without that early return, the status becomes `versionUnknown` and the result is false.

I'll add a small `compareVersions` helper. It splits both strings on dots and treats a missing trailing part as "0", so "9.4" and "9.4.0" compare equal. When both parts are all digits, it strips leading zeros (keeping at least one digit), compares by length and then lexically. This gives numeric ordering with no overflow risk, where parseInt could fail on long segments. Any other pair of parts falls back to plain text comparison, which is the best I can do for tags like "beta".

For the loop, I'll replace the early return with an `allInRange` flag and set the final status from it. The out-of-range branch probably already returns false, and I need to confirm that. If it does, a single failing key file still ends the check, and reaching the end means every file passed. With no key files at all, the result stays false with `versionUnknown`, as it is today.

The tests should cover two cases. One lowers the minimum to 9.9 with 9.41 installed and expects the hotfix to apply. The other adds a second key jar at 9.30 alongside a passing one and expects the "does not meet the requirements" message with the library files unchanged.